In the house search area screen, the area list page gets launched again every time the root fragment's view is recreated, for example after returning from the back stack or after a configuration change. It also lives in the activity's fragment manager, not with the root fragment that owns it. The area page should stay owned by the root fragment and appear only once. A rebuilt view should reuse the existing page and keep its selection callback working.

Right now the method that runs on view creation closes the keyboard and builds a fresh HouseAreaFragment. It then uses fragmentLauncher to show it in R.id.frameContainer, with getActivity().getSupportFragmentManager() as the host manager. The existing comment already admits that recreating the view launches HouseAreaFragment again. Because the activity's manager hosts the page, it outlives the root fragment's view and isn't tied to its lifecycle. So each rebuild stacks another area fragment, and the old ones linger.

I'll switch the launcher's fragmentManager to getChildFragmentManager(), so the area page belongs to this fragment. Before building anything, I'll ask the child manager for findFragmentById(R.id.frameContainer). If it already holds a HouseAreaFragment, one that was kept or restored, I reattach selectListener to it and return early. The listener probably isn't saved with the fragment's state, so a restored instance would otherwise lose its callback. Only re-setting it is cheaper and keeps the user's scroll and selection, whereas removing and re-adding the page would lose them. I still need to check that showPage(1) and the launcher behave correctly with a child manager. A test should recreate the view and assert exactly one HouseAreaFragment in the child manager, with its select listener still delivering to this fragment.